The foreign-key checks in the CTR Appso pre-schema validation can pass records that should be reported. When a child's key parts are compared with a parent's, they are run together with nothing between them. So two keys split at different places count as the same key: a CTR reference "AB" with institution "C" matches "A" with "BC". Instruments that do not match any transaction, and transactions that do not match any branch, can then slip through without an error. Each key part should be compared with the matching part on the other side, in order, so that only real matches are accepted.

Today the instrument-to-transaction helper builds its parent set by trimming three transaction fields and gluing them into one string: CTR reference, issuing institution reference and instrument number. It then checks each instrument's CTR reference, institution reference and payment instrument reference, glued the same way, against that set. The transaction-to-branch helper does the same with two parts: the branch's CTR reference plus institution reference, checked against the transaction's CTR reference plus transaction institution reference. Any child key that is missing from the set becomes an ErrorRecordVO.

The flaw is that plain concatenation loses the boundaries between parts. Different splits of the same characters collide, so a child whose parts differ from every parent can still equal some parent's joined string and go unreported. The existing comment even says the order matters "because the parts are joined with no separator". It admits the weakness but does not remove it.

I could add a separator character between the parts, but the reference fields are free data. A chosen delimiter could appear inside a value and bring the collision back. A small dedicated key class with equals and hashCode would work, but it is more code than a pre-schema check needs. Arrays.asList of the trimmed parts gives a fixed-order list whose equals and hashCode compare element by element. That keeps each part separate with no delimiter to choose, and it needs only a java.util.Arrays import. Order still matters, which is what we want, since part one of the child must line up with part one of the parent. I'll update the inline comments and the class header, which talks about "key strings", so they describe part-by-part matching.

The keys collection has to accept lists now. Its declaration is outside the lines I'm editing, so I need to look at how it is typed. If it is a generic set of String, the element type must change, or the code won't compile. The same goes for any other place that reads from those sets. The primary-key uniqueness helpers might also build concatenated keys and face the same collision risk. They need a look, but I'm not changing them here.

Edge cases: trimming stays on every part, so padded values still match unpadded ones. Empty parts now count: ["", "AB"] no longer equals ["A", "B"]. A null field still throws from trim(), and as before the helper's own catch logs it and returns the errors found so far, so that behaviour is unchanged. The set of fields and their order in each key stay exactly as they were.

Tests should pin the collision case in both helpers. Take an instrument whose three parts, joined, equal a transaction's joined key but split differently, and check that it is reported. Do the same for a transaction against a branch with a two-part key. A genuine match should still produce no error, including when the values carry leading or trailing spaces. A child whose parts are right but in the wrong order should be reported. The error records should still carry the column and file names the helpers set now.